The credit feed screen does not lay out edge to edge: content stays inside the usual system-bar insets, so it looks different from other screens. Edge-to-edge setup should take effect when the screen is created, not as it is torn down. Separately, the events feed fragment placed in the fragment container has no tag, so it cannot be found again by tag, for example after the activity is recreated.

Right now `CreditFeedViewActivity` calls `applyEdgeToEdge()` in `onDestroy()`, after `super.onDestroy()` and after detaching the presenter. Window layout changes at that point have no visible effect, so the screen never actually goes edge to edge. The fix is to move the call into `onCreate`, right after `super.onCreate(savedInstanceState)` and before the title, toolbar and `appBarLayout` offset listener are set up, so insets are in place before the views are configured. I'm moving the call, not duplicating it, since applying it during destruction serves no purpose. It still needs a check whether the layout's toolbar and app bar handle insets correctly once content draws under the status bar. Otherwise the navigation icon might overlap the system bar.

In `replaceWithEventsFeed`, the fragment goes into `fragmentContainer` through `replace` without a tag. I'll pass a tag from `DialogHost.tagOf(ProductEventsFeedFragment.Companion)` so the fragment can be looked up by tag later, probably through `findFragmentByTag`. I need to confirm that helper exists and returns a stable string. A test should check that after `onCreate` the window is configured edge to edge, and that the fragment manager holds the events feed fragment under the expected tag after the replace.